The user-info callback in MineFragment keeps the response's "data" object in a local named `_data`, an underscore-prefixed name that says nothing about what it holds. The same kind of unclear local name turns up in several other fragments and activities. I want the local renamed so it says it holds the user's data, with no change in behaviour. That makes the profile-loading code easier to read and keeps naming consistent across the app.

Inside `onSuccess`, the code wraps the response in an ESONObject, pulls out "data" with an empty JSONObject as the default, and keeps the result in `_data`. Every field read then goes through `_data`: the zero-padded id, username, phone, head, isVip, parseVideoRemain, resetCount and vipExpiredTime. The leading underscore is unusual for a Java local and tells the reader nothing. Since this object is plainly the user record, I'll name it `userData`. I'm keeping `res` unchanged because it already reads fine next to the new name. I considered collapsing the wrapping into one chained expression, but that would also change how the reads are structured. A pure rename keeps every getJSONValue call and its default exactly as it is.

None of the edge cases change: the -1 id default still formats to "-0000001" and is still stored as "-", and the vipExpiredTime handling is untouched. Every use of `_data` in the callback has to switch to `userData`, and `userData` must not collide with any other name in scope, which I need to check. The same cleanup goes through the other fragments, for example `b` becoming `darkMode`, `sfl` becoming `firstLetter` and `map_id` becoming `friendIds`. No new test is needed. The existing behaviour should still hold, including 42 giving "00000042" and a missing id giving "-".